Our lambda and callback classes, including SizedBoxLambda, return a project-local unit singleton, core.Unit2, from their invoke methods instead of Kotlin's standard Unit. The project should consistently return kotlin.Unit so these classes match what Kotlin callers and the runtime expect from a Function2.

Right now SizedBoxLambda.invoke forces bit 0 on in its changed flags and normalizes them through RecomposeScopeImplKt.updateChangedFlags. It then calls SelectionComponentsKt.CheckIcon with sizeValue and enabled, and returns core.Unit2.INSTANCE. Kotlin code that treats this as a function type returning Unit expects the kotlin.Unit object. An identity check or a cast on the result probably behaves differently when given a separate singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing core.Unit2, because that would keep the mismatch in place.

The flag handling and the CheckIcon call stay exactly as they are. The same swap is needed in every class that uses core.Unit2, including ColorLambda, ConditionalIntConsumer, the button lambdas, the content actions, DispatchTask and LikeNotificationCall. Any remaining uses still need a search before core.Unit2 can be dropped. A test should invoke SizedBoxLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.